When a login of type 4 starts in the login presenter, it still goes through the old standalone auto-login use case. The login use cases are being consolidated, so this path should use the shared login use case. Type 4 login has to keep working the same way, with failures showing only the server message.

Today the type 4 branch of LoginPresenter2 fetches an AutoLoginUseCase from CacheFactory and calls its login method with an InnerCallback. The comment there says type 4 never falls back to LOGIN_HOME, and that a failure only shows the server message. Other callers are moving away from AutoLoginUseCase too. For example, LocalSdRetrieveStrategy now releases through LoginStateUseCase. Keeping this one reference would tie the presenter to a class that is being retired. So the import and the call have to change.

I'll get LoginUseCase from CacheFactory and call loginWithCallback with the same anonymous InnerCallback. I'm keeping the handleLogin body and the rest of the callback as they are, and I'm keeping the local name autoLoginUseCase so the surrounding code still reads the same. I still need to check that loginWithCallback really does automatic login and takes the same callback shape, so that failure still shows only the server message. A test should check that type 4 login still calls this use case, and that a failure shows the server message without reaching LOGIN_HOME.